The family reading list crashes when it shows a book whose chapter count is zero. It also shows a stale note and the "look all" control when a book has a bookmark with no note text. Each row should show 0% progress for a zero-chapter book. A bookmark without a body should show "暂无笔记" and hide the look-all control.

In onBindViewHolder, the progress is read_count*100 divided by getChapter_count(). A book with zero chapters throws an ArithmeticException on that division, and the whole list crashes. The smallest fix is to guard the division and use 0 when the chapter count is 0. The progress bar and the "进度 0%" label then both stay consistent. I keep multiplying before dividing, as the existing comment explains. A fallback value of 100% would be wrong for a book with no chapters.

The bookmark branch sets markBody and makes lookall visible only when getMark_body() is non-null. When the body is null, nothing happens, so a recycled view holder keeps the previous row's note and its visible lookall. The null-body case should mirror the existing no-bookmark branch: "暂无笔记" with lookall GONE. A test should bind a zero-chapter item and check for 0% with no crash. It should also bind a row with a note, then rebind that holder with a null-body bookmark and check the text and that lookall is hidden.